The shared test driver for our Robolectric UI tests lacks a few things the tests keep needing, so each test rebuilds them. Reaching a card lower on the main screen means hand-scrolling the RecyclerView in each test. The home tests keep a private scroll helper, and the fibre tests jump straight to the last item. Tests also cannot submit the login form without expecting to land on the main screen. The wait helpers take a per-call timeout that nobody varies. The driver should offer these steps once, the way a user performs them.

Right now `login` in AppDriver does five things inline: it launches, taps the login button on Welcome, types into `first_input` and `second_input`, taps login again, and then waits for MainActivity. A test that wants to submit credentials and see a failure or some other screen can't reuse that without also waiting for MainActivity, so it would have to copy the taps and types. I'll split the entry part into its own `enterLogin(email, password)` that goes from Welcome through the submit. `login` then becomes `launch().enterLogin(...)` followed by the wait, so its behaviour stays the same.

Scrolling is the second gap. HomeFragmentTest has a private `AppDriver.scrollTo` extension. It walks the `list` RecyclerView from position 0, stops as soon as the title is in `visibleText()`, and settles after each `scrollToPosition`. FibrenetActivityTest does something cruder: it scrolls to `itemCount - 1` and hopes the "Add a new fibre line" card is there. I'll move the walk-from-the-top version into AppDriver as a member, because it scrolls the way a user does and doesn't depend on where the card sits. Then I'll delete the extension from HomeFragmentTest and drop its RecyclerView import, and point the fibre test at `scrollTo(...).tap(...)`. One edge case: if the title never appears, the loop just runs out and the following tap fails. That gives a clearer failure than passing silently.

Finally, `waitFor` and `waitForText` take a `timeoutMs` defaulting to 15_000 and pass it to `settle`. I don't know of any caller that passes a different value. I'll drop the parameter and let `settle` use its own default, but I still need to check that no other test passes a timeout, or it won't compile. The existing home and fibre tests, run after the switch, are what confirm that `scrollTo` and the reshaped `login` behave as before.